Response bodies are typed inconsistently across the networking layer. Helpers take HttpResponse<JsonElement?> or HttpResponse<EncryptedResponse?>, which declares a nullable element type that the response wrapper already covers through body(). The signatures should use the non-null element types everywhere, so that types line up across call sites and the redundant nullability goes away.

In this file, parseJsonResponse and parseEncryptData are extensions on HttpResponse<JsonElement?> and HttpResponse<EncryptedResponse?>. Both already handle a missing body by calling body() and checking the result for null. Declaring the type argument as nullable adds nothing except friction. The call sites and the helpers in the tiles, IFSC, bank statement, payment and card flows should all agree on one shape, and the service methods probably return the non-null form. So I'm dropping the "?" from the type argument rather than adding casts or keeping both variants. The null checks on body() stay as they are, since body() can still be null.

This has to change everywhere together. That covers the other helpers, the typed local vals, encryptedFailureResult's Response<EncryptedResponse?>, EncryptedResponseTypeToken and the inline TypeTokens for CcBaseResponse. The apiService declarations still need a look to confirm they match. A small related cleanup swaps getStatusDes() and getStatusMsg() for property access. Tests should pin down that a null body on a successful response still produces the same error result, and that encrypted payloads still deserialize through the updated TypeTokens.